Food can reach the restaurant screen from a story or from Explore, where the restaurant is opened only by its slug rather than picked from the list. Nothing currently checks that this route respects the existing cart. If opening a restaurant this way quietly took over as the cart's owner, adding its food would skip the "clear cart?" prompt and mix items from two restaurants. I want this path covered by a test: the prompt must appear, and declining it must leave the cart and its owner as they were.

The existing add-to-cart tests open restaurants through the screen helper's open method, add a dish, and check the cart badge text, the conflict dialog and the owner stored in prefs. The case just before this one ends with the owner switched to noodle-house, probably after the clear-and-add choice. What is not exercised is the other entry point: navigating straight to restaurantFragment with a Bundle holding only a "slug". That route probably loads the restaurant details itself. If it writes the loaded restaurant into prefs as the cart's restaurant when it arrives, the later check for a different owner would see a match and add without asking. I need to look at how the fragment handles the slug argument, but whatever it does, a test should fix the expected behaviour.

The test adds Chicken Burger from Burger Barn, waits for "Cart: ৳220", pops back, and navigates to restaurantFragment with slug "noodle-house". The load is asynchronous, so it waits with TestBackend.await until the current fragment is a RestaurantFragment and Wonton Soup is on screen. Then it taps Wonton Soup. The latest ShadowDialog must be a showing AlertDialog, and its message must name both restaurants exactly: "Your cart contains items from Burger Barn. Do you want to clear cart and add items from Noodle House". This proves the owner was still Burger Barn when the tap happened.

It then presses the negative button, idles the main looper, and checks that the cart still reads "1" and "Cart: ৳220", and that prefs still report burger-barn. Checking after declining matters because it catches an owner change made by the open, the tap or the dialog. The test needs assertTrue for the dialog check and Bundle for the argument, and it reuses the existing click, find and awaitCart helpers.